The entitlement-error handling in the market depth manager has three loops: one for market depth listeners, one for new depth requests and one for net order symbols. Each fails the matching listeners with a NOT_ENTITLED error and then drops their keys. In all three, the loop variable is named `verifyMarketDepthTypeForKey`. That name describes none of these loops well, and it makes already long lines harder to read. I want the three loops to use a short, accurate name for the key being visited. Behaviour must not change in any way.

Three blocks in this class have the same shape. Each takes the key set of a ConcurrentHashMap: `listenersMap`, `newDepthRequestListenersMap` or `netOrderSymbolListenersMap`. It walks the keys and checks one field against the failed request: `marketDepthType` via `equals`, `turnaround` via `equals`, and `source` via `==`. For each matching key it fetches the listener set and calls `onError` on each listener. The event is a `DbcMarketDepthEvent` in the first two blocks and a `DbcNetOrderImbalanceEvent` in the third. It then removes the key from the map. The comments already in the code say that removing keys while iterating the ConcurrentHashMap key set is allowed, so the loop structure itself is sound.

The problem is only the name. `verifyMarketDepthTypeForKey` reads like a method or a flag, not an element of a key set. It is plainly wrong in the turnaround loop and the net-order-source loop, where no market depth type is checked at all. It also repeats five or six times per block, which stretches the event-construction lines and hides what the condition tests. The loop header already states the element type, so a plain `key` tells the reader all the name needs to.

A fuller cleanup is possible: merge the three blocks into one generic helper that takes a map, a predicate and an event factory. I am choosing not to do that here. The key types differ, the event types differ, and the second block passes the method's `marketDepthType` parameter and the actual `turnAround` value where the first passes `key.marketDepthType` and `-1L`. A helper would have to carry all of those differences. That is a real refactor with its own risk. This change should be one that a reviewer can confirm as purely mechanical.

So in each block I rename the loop variable and every use inside it: the map `get`, the debug log text built with `LoggingUtil.sanitize`, the event constructor arguments and the final `remove`. The conditions, the argument order, the event status, the error code and the trailing turnaround arguments all stay as they are. One thing I must check first is that no local variable, parameter or field named `key` is already in scope in the enclosing methods. A local or parameter with that name would stop compilation. A field would be shadowed silently, and that is worse if any inner line meant the field. I also want to confirm that no other code refers to these names. Loop variables are local, so that is unlikely, but a quick search costs nothing.

There are no new edge cases, because control flow and data flow do not change. A null listener set is still skipped before removal. Matching by type, turnaround or source works exactly as before. Keys added or removed concurrently behave as the ConcurrentHashMap iterator already allows.

For tests, I am not adding behaviour, so the existing tests around these paths should pass unchanged. If there is no test for these paths, one is worth adding now to pin them down. For each of the three maps, it should register listeners under several keys, some matching the failed type, turnaround or source and some not. It should then trigger the entitlement error and check three things. Every listener under a matching key gets exactly one `onError` with NOT_ENTITLED and the right symbol. Listeners under non-matching keys get nothing. Only the matching keys are gone from the map afterwards.